Several shop paths misbehave. Opening the detail page for a product that does not exist shows no message, and tapping add-to-cart or buy there still acts as if a product were loaded. Reaching the bottom of the shop list twice, before the next page arrives, loads the same page again, so products repeat. A carousel with more banners than the shop expects is not shown in full. A server refusal at checkout, such as a price that does not match the goods, needs to reach the user. Each case needs a test so it stays fixed.

In the shop activity, the bottom-of-scroll callback only checks whether `textView22`, the end-of-list marker, is still gone. If it is, it calls `req.req` for page `curr`. Nothing records that a request is already in flight. Two bottom events before the reply therefore send two requests for the same page, and the grid grows by one page twice. My fix uses the progress bar as the in-flight flag. The callback goes ahead only when the progress bar is gone, and it makes the bar visible when it sends the request. The success path already hides the bar, so the next page can load after that. This avoids adding a separate boolean, and the spinner the user sees matches the real state.

For the banners, the success handler copies URLs from `galllist` into `imgstr` by index. `imgstr` probably has a fixed length, so a longer gallery overruns it. Allocating it to `galllist.size()` on each response fixes this. The test then checks that the oval indicator layout gets one child per banner, four in the test.

On the detail page, `bean` stays null when the product request fails. The two click listeners on `tocart` and the buy button go on into the spec dialog or cart logic anyway. An early return on null covers both. The error callback only prints, so I have it toast `message` from the server JSON, which is how "商品不存在" reaches the screen. While I am in this activity, `onPageSelected` always writes "1/", so I make it write `position + 1` and show the indicator. I also call it once after the pager is set, so the first index appears without a swipe.

The tests need some care. There is no public hook for reaching the bottom, so I read the private `listener` field of `myScrollView` by reflection and call `back()` directly. I call it twice in a row to mimic the double hit before page two returns. Then I wait for at least 12 items, call it once more, and wait for `textView22` to become visible. I assert exactly 12 items, which catches a duplicated page. The store needs enough rows for two pages. The test waits for 10 items after the first load, so adding 8 products to the existing ones gives 12 over two pages. The added rows get ids from 100 up and are removed in a `finally`, so other tests see the store unchanged. For the banners, I fetch `Req`'s private `requestSuccess` and feed it a response with an empty product list and four banners. This tests the array sizing without adding banner data to the stub server.

For the missing product, I extend the existing cart test. It opens the detail page with id 99, waits for the "商品不存在" toast, clicks both buttons, and asserts the cart still holds one item. This pins the null guard for both listeners, not just one.

For checkout, the cart item's price changes to 100 while the real product costs more. After `setAddress()`, the test builds a fresh `CartActivity`, because the address is probably read at creation. It presses pay and expects the server's "金额与商品不符" toast. Whether the cart code already shows that message from the error response, or needs the same toast treatment, still needs a look. After that the test clears the cart and goes on with the flow it already had.